The recipe provider builds the ids of the eight corner-shaped sandstone brick recipes (four plain, four red) with the mod namespace typed as a literal "sandscapes" string each time. The datagen test filters registry entries by a literal "sandscapes" in the same way. If the mod id is ever renamed or corrected, these spots drift out of sync with the rest of the mod, and the recipes land in the wrong namespace without anyone noticing. The namespace should come from the mod's single declared id everywhere, so there is one source of truth.

Right now each of the eight explicit shaped recipes for SANDSTONE_BRICKS and RED_SANDSTONE_BRICKS ends with method_17972 and an id built by class_2960.method_60655("sandscapes", <path>). The paths are top_left, top_right, bottom_right, bottom_left, and their r_-prefixed red twins. These need explicit ids because each set shares one output, one ingredient and one 2x2 shape placed in a different corner, and two recipes under one id would clash in the exporter. The namespace half of each id, though, is a bare string literal repeated eight times.

The problem isn't a runtime bug today, because the literal presumably matches the mod id. It's duplication. The mod already declares its id as Sandscapes.MOD_ID, and the datagen test compares namespaces against its own literal too. If the id changes, every copy has to be found by hand. A missed one quietly emits recipes under a namespace the mod doesn't own, and the test keeps filtering on a stale value.

The fix is to import net.norsavik.Sandscapes in the recipe provider and pass Sandscapes.MOD_ID as the first argument to method_60655 in all eight calls. The path strings stay as they are. I considered a small local helper, such as a private method that builds an id from a path, but that adds a new name for little gain. Referencing the existing constant is the smallest change that removes the duplication and keeps each call readable next to its neighbours. A local constant in the provider would just be another copy, so reusing the shared one is the point.

The edge cases are around identity. The generated recipe ids must not change as a result of this. That holds only if MOD_ID's value is exactly "sandscapes", which I should confirm before touching anything. If it differed, say in case or spelling, the output files would move and existing worlds or recipe-book unlocks could lose track of them. The corner ids also have to stay unique among themselves. Since I'm only swapping the namespace expression, uniqueness among the paths is unaffected. The unnamed calls, method_32814 for slabs and method_33715 for stonecutting, derive their ids elsewhere and don't need changing here.

Beyond this provider, the datagen test's filter on id.namespace() should use Sandscapes.MOD_ID too, so the test and the generator agree by construction. Other providers, such as loot tables, models and tags, probably have similar literals and still need a look. Grepping the source for the quoted mod id is the quickest way to find stragglers.

A test should pin down that after datagen runs, all eight corner recipes exist under the mod's namespace with their expected paths. It should also confirm that regenerated output is byte-identical to what was produced before, proving the ids didn't move. The test's registry filter, now driven by MOD_ID, should still find the mod's blocks. An empty block list would signal a mismatch between the constant and the registered namespace, so asserting that the list is non-empty is worthwhile.